Several fragments that attach images (the convenient-service submit screen, the service detail screen and the approve screen) use the bare numbers 104 and 105 to mark "camera photo" versus "pick from gallery". These values are repeated across launchers and result handlers and only explained in comments. The photo/gallery codes should be named in one place so every screen uses the same values and they cannot drift apart.

Right now onclickBtn2 sets state to 104 before starting the camera. The gallery launcher starts PicListActivity with request code 105 and then sets state to 105. onActivityResult branches on state, not on requestCode. For 105 it reads the "file_next_uris" string list. For 104 it uses the saved IMAGE_FILE_NAME. Across these fragments the same literals sit in three spots each: the launchers, the condition and the inner branch. Only comments say what they mean. A typo in any one would quietly send results down the wrong branch.

I'll switch every literal to the named constants PHOTO and PHOTOSELECT. I won't define them per fragment. All of these classes extend BaseFragment, so the constants probably belong there, and I still need to check that they keep the values 104 and 105. PicListActivity or other callers may rely on those numbers. The detail fragment uses them as switch case labels, so they must be compile-time constants, meaning final ints initialised with constant expressions. I'm keeping the state-based dispatch as it is, with no switch to requestCode, so behaviour doesn't change. A test should confirm that a gallery result still reads file_next_uris and a camera result still uses IMAGE_FILE_NAME.